Under Robolectric, the image page's download button and the camera component's picture path cannot do what they do on a device, so the tests never get to check them. Saving an image to the gallery fails because decoding a file through ImageDecoder on Android 15 goes through a native entry point that Robolectric does not provide. A camera frame never becomes a real JPEG. A rotated or scaled bitmap loses its pixels. I want these paths to behave as on a device in the host test setup. Then the tests can show that a saved file is non-empty and that a camera picture holds the actual frame rather than a blank image.

The test host class already registers a few shadows through its Robolectric Config: a SurfaceView that has a surface, a CookieSyncManager, and a configured camera session. I now want three more device behaviours. I'll register them there so the host runs pick them up. I'll also make them public static nested classes so other test classes can name them in their own Config annotations.

The first is image decoding from a file. MediaStore.Images.Media.insertImage decodes the picture through ImageDecoder. On SDK 31 and up, that reaches nCreate(FileDescriptor, long length, boolean preferAnimation, Source), and ShadowImageDecoder does not implement it. I'll extend ShadowImageDecoder and add that overload. It reads every byte from the descriptor and hands off to the existing byte-array nCreate with offset 0 and the full length. I won't wrap the FileInputStream in try-with-resources, because the decoder's own stream closes the file, and closing it here would close it twice. Ignoring the length argument and reading to the end is probably fine for whole image files.

The second is JPEG encoding of camera frames. YuvImage.nativeCompressToJpeg has no Robolectric counterpart. I'll implement it only for NV21 and return false for any other format. For each pixel I take luma from offsets[0] with strides[0]. The interleaved VU pair sits at offsets[1] + y/2 * strides[1] + x/2 * 2, with V first and U second. I convert with full-range BT.601 coefficients, because those match JPEG's YCbCr, and clamp each channel to 0 to 255. I write the result with an ImageIO JPEG writer in explicit compression mode at quality/100. An IOException becomes a false return, and the writer is disposed in a finally block. The tempStorage argument stays unused.

The third is Bitmap.createBitmap with a matrix. ShadowLegacyBitmap keeps the pixels only when there is no matrix, and the camera path rotates the frame upright and scales it. I'll extend ShadowLegacyBitmap. A null or identity matrix delegates straight to the parent. Otherwise I map the rectangle (0, 0, width, height) through the matrix to get the output size, rounding its width and height. I invert the matrix and sample each destination pixel centre back into the source with nearest-neighbour lookup, flooring the mapped point. Points that land outside the source stay zero. This is an inverse mapping rather than forward scattering, so no holes appear under scaling. The filter flag is ignored, which gives coarser results than a device but preserves the content. One thing to watch is that getPixels reads from (x, y) of the source. The sampled coordinates are relative to that crop, which is what the device does too.

Registering these globally on the host class could change behaviour in other tests. I'll check that no existing expectation depends on blank matrix bitmaps. Tests outside the host opt in per method, and that is why the classes have to be public.

For tests, the download centre image page should opt into the decoder shadow. It then grants WRITE_EXTERNAL_STORAGE, creates DCIM, and clicks the download button. It should assert the "保存成功" toast, a media-scanner broadcast pointing at a non-empty file, and an insert into EXTERNAL_CONTENT_URI. The camera component test should opt into the JPEG and matrix shadows. It should assert that the decoded picture's row 150 has more than ten distinct colours across its 300 pixels, which proves the frame content survives the trip.